The ad component factory reads the request JSON from a field name on its nested provider that no longer matches the shared value-holder field used elsewhere, so the code stops compiling. It should read the same JSON value again, keeping the existing null handling.

Right now the factory casts requestProvider to JsonObjectProvider and reads the JSON straight from jsonProvider.json, without calling get(). It then passes the value to Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Other code that uses single-value holders, such as ClearTask's callbackHolder and FlacSeeker's seekTableHolder, now accesses a field named this_. The holder behind jsonProvider probably uses that same field name now, so the old json read no longer resolves. I'll still confirm the field's declaring type before editing.

The smallest fix is to read this_ in place of json and change nothing else. Switching to get() would be the other option, but it could change timing or side effects, so I'll keep the direct field read. The cast to JSONObject and the null check stay as they are. A null value still fails with NullPointerException, and the message is unchanged. A test should check that a provided JSONObject reaches the built component unchanged, and that a null value throws with that exact message.